The ticket action path no longer compiles. The end and start state values handed to the reset callback after an attachment update have a declared type that the callback's constructor does not accept. The build must pass again without changing how ticket updates or their reset behave.

In the default-adjacent branch of TicketActionCallback, I build a StateSetterLambda from endState. I then pass scope, callback, onDismiss, onVisibilityChange, endState, startState and 1 to ResetLaunchLambda, and hand both to ticketViewModel.updateWithAttachments. The state holder types are being reworked across several files: some now use runtime.MutableState2, and others are cast to d0.j0_2 where a constructor still expects that type. ResetLaunchLambda probably still declares d0.j0_2 for its two state parameters, while endState and startState are declared as something broader. That mismatch is what breaks the call.

I could change ResetLaunchLambda's signature or retype the local variables, but that spreads into other callers. An explicit cast at this call site matches what the neighbouring files do. The cast moves the check to runtime, so I still need to confirm the objects really are d0.j0_2 instances, or this throws ClassCastException. StateSetterLambda still takes endState uncast, which also needs a look. The comment says end must come before start, and I keep that order. A test should run this action and check that the update completes and the reset gets the end and start states in that order with no cast failure.